The acknowledgement screens built in this callback (the forgot-password success screen and the update-favourite fund-transfer confirmation) no longer build against the current list-item classes. The acknowledgement header row now means an icon with an optional tint and a coloured label, so the seven-argument reference-number header no longer fits. The detail, footer and confirm-button rows are in the same position. Both screens should keep showing the same rows in the same order: reference-number header, label/value details, transaction date, footer and confirm button. Nothing the user sees should change.

The callback assembles a list of row items and hands it to AcknowledgementBuilder. In the forgot-password branch it adds a header carrying the success message, the reference-number label and the reference number (turned into text with String.valueOf, so a null becomes "null"). It then adds one detail row per LabelValueBean when details is not null. Next it inserts the transaction-date row at Math.min(2, items.size()) and appends a footer. In the update-favourite branch it adds rows for transaction type, bank, account number, name and nickname. Mobile number and email rows are added only when non-empty. A confirm button goes last.

The problem is that AckHeaderItem in app.callbacks is now a different kind of row. Its constructor takes an image resource, a tint colour, a text colour and a label, and its view type is R.layout.i_generic_ack_header. The call here passes seven arguments: message, label, reference number, null, true, null and 66. That no longer matches anything, and it was never meant to be an icon header. It describes a pending-transaction style header with a reference number. So I switch it to PendingTransactionItem, which I expect accepts that same argument list. I still need to check that its parameter order lines up: message, label, value, the null, the flag, the second null, then 66.

The detail rows have the same issue, so they move to LabelValueItem with the same six arguments: 0, label, value, false, false, 57. The confirm button becomes ButtonItem with the same label. I am keeping the argument lists exactly as they are and changing only the class. Redesigning the rows, for instance using the new icon header for the forgot-password screen, would alter what users see, and that is not the goal here. I also considered adding a seven-argument constructor to the new AckHeaderItem, but that would put two unrelated layouts under one name.

The footer is awkward. The name AckFooterItem probably resolves differently from this file now, so I qualify it as app.ack.AckFooterItem. That class takes one argument, and I pass null. I need to confirm what the parameter is, probably an optional action or text, and that null gives the same footer as the old no-argument constructor. If null turns out to be rejected or changes what is rendered, I need to pass a real value instead.

The edge cases stay as they are. When details is null, the list holds only the header, so Math.min puts the date at index 1 rather than throwing IndexOutOfBoundsException. With at least one detail, the date goes to index 2, after the first detail. Missing favourite data still shows as empty strings, so those rows are always present. The mobile and email rows are still conditional on non-empty values. Separately, other code that builds rows with the old AckHeaderItem, AckDetailItem or AckButtonItem probably fails the same way. Those call sites, and the adapter that maps view types to layouts, still need a look.

A test should build the forgot-password list twice, once with null details and once with several, and check the order of item types. In both cases the header comes first, the date sits at index 1 or 2 respectively, and the footer is last. The reference number should read "null" when it is missing. For the favourite flow, the test should check the five fixed rows, that mobile and email rows appear only when non-empty, and that a ButtonItem with the confirm label is last. Each item's view type should also resolve to a layout the adapter knows.